The route search screen crashes when a route query succeeds but returns no paths. This happens, for example, when a bus search covers an area with no bus service. The same can happen with driving, walking and riding searches. In that case the screen should leave the current text and map as they are, just as it already does for other error codes, and it should not crash. The map view on this screen should also be released when the screen is destroyed, so it does not hold resources after the user leaves.

Each of the four route callbacks, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, checks only that the error code is 1000. It then reads getPaths().get(0) straight away. The comment in the bus handler even says the path list "must not be empty here". That assumption fails when the search succeeds with nothing to offer, such as no bus running between the two points. An empty list then throws on get(0) and the activity dies. The fix is to add an isEmpty() check on the paths list to each handler's condition. An empty result then falls into the same do-nothing branch as a bad error code, and the text and overlay keep their previous state.

I could show a "no route" message instead, or pick some other path, but the existing contract for any non-1000 code is to leave everything untouched. Keeping empty results on that same path is the smallest consistent change, and the bus comment gets reworded to describe it. I am assuming getPaths() itself returns a non-null list whenever the code is 1000. That probably holds but may be worth checking. The ride callback names its code parameter i, and it gets the same guard.

Separately, the activity forwards onPause to map but has no onDestroy, so the MapView is never destroyed. I am adding an onDestroy that calls map.onDestroy(). This fits similar lifecycle cleanup going into the location clients and the other activities. A test should feed each callback code 1000 with an empty path list and assert no exception and unchanged text. It should also confirm that a normal one-path result still renders, and that destroying the activity destroys the map.